MediaCounterList still takes and produces plain TreeNode values, while the other ReactionEntry list wrappers are moving to a more specific element node type. It should match them, so that its constructor and the loop that wraps list items agree on one element-level node type.

Today MediaCounterList's constructor accepts a TreeNode and passes it to the ReactionEntry superclass. The accessor walks a node collection with IteratorUtil.nextElement, stores each item in a TreeNode local, and wraps it in a new MediaCounter. It then freezes the result with ImmutableList.copyOf, so every call returns a new list of new wrappers. The sibling list classes, such as TagList4, ProfileLinkList, SessionInfoList and StoryAudience, are all switching both spots to ElementNode, and this class needs to follow. Otherwise its constructor signature and loop variable are the odd ones out, and construction from ElementNode-typed callers may not line up.

I only change the type names. Casting at the call sites instead would hide the mismatch rather than fix it. The loop logic, the copyOf freezing and the comment stay as they are. Still to check: that ReactionEntry's constructor, MediaCounter's constructor and nextElement's return type accept ElementNode. A test should build MediaCounterList from an ElementNode and confirm the item list still holds one MediaCounter per node and stays unmodifiable.